When the remote settings screen is open, it shows the host object that was tapped in the list, not the refreshed one. Edits or status changes loaded since then don't appear. The settings screen and its status line should reflect the latest loaded host.

Right now the pending settings block already looks up the freshest copy of the host from state.hosts by id, falling back to settingsHost. But only isActive and the privacy row use that copy. RemoteSettingsScreen itself and the status lambda still get settingsHost, the instance captured at tap time. After a refresh, the screen can therefore show stale fields and a status computed for the old object, while the privacy row beside it uses the new one.

The fix is to pass host to RemoteSettingsScreen and to state.status, and update the comment to match. The releasePrivacy callback can keep using settingsHost.id, because host is matched on that same id. If the host drops out of the list, the fallback keeps the screen showing the tapped copy. A test should replace the host in state with a changed copy while settings is open and check that the screen and status show the new values.